The reversi tile set labels its images wrongly. The sprite at the left edge of the sheet, which is returned for tile 0, is held in the field for player one's stone, and the second sprite, returned for tile 127, is held in the field for the empty cell. What is drawn on screen is right, but anyone reading or changing the code is misled about which tile is which. The names should match the artwork, with rendering exactly as it is today.

Right now the image cut from offset 0 of the sprite sheet is stored in playerOneStone and returned for tile 0. The image cut from offset -tileSize is stored in emptyCell and returned for tile 127. I read tile 0 as the empty board cell and the second sprite as player one's stone, so the two fields have their names swapped. Nothing renders badly today because the swap is the same everywhere, and that is exactly what makes it a trap: a later edit that trusts the names, such as touching only the empty cell or reordering the slices, would break the board.

I'll fix the labels rather than the sprite sheet or the tile numbers. The tile values are probably used by the board model elsewhere, and editing the artwork is riskier than renaming two fields. So the first slice goes into emptyCell with the "empty cell" comment, the second into playerOneStone, and the switch returns emptyCell for 0 and playerOneStone for 127. Case 1 keeps returning playerTwoStone. I'll also put the field declarations and the nulling in releaseImages in the same order so it reads consistently. The observable behaviour must not change: tile 0 still gets the offset-0 slice and tile 127 still gets the second slice. A test should pin exactly that mapping, including that unknown tiles still return null.